The factory that builds PartnerAdapter still refers to the listener type PartnerAdapter.PartnerSelectedListener. The adapter's partner click listener is now named OnPartnerClickListener, so this reference no longer lines up and can keep the project from compiling. The factory should accept and store a provider of the renamed listener type so the adapter can be built again with its click listener wired in.

PartnerAdapter_Factory holds a MembersInjector for the adapter and a Provider for its click listener, stored in onUnLockMethodsClickListenerProvider. The provider's generic type is PartnerAdapter.PartnerSelectedListener in three places: the field, the constructor parameter and the static create method. Since the listener interface on PartnerAdapter is now called OnPartnerClickListener, those references should probably all point at the new name, or the factory won't compile. The fix is to change the type argument in all three places to PartnerAdapter.OnPartnerClickListener and leave the rest as it is. I could also rename the oddly named onUnLockMethodsClickListenerProvider field, but the name is unclear and renaming it adds churn, so I'll keep it.

Anything that binds or supplies a provider for the old listener type will need the same update. That probably means a module or component providing the listener, and whatever constructs the adapter, and both still need a look. A build is the main check. A small test should confirm that create returns a factory whose adapter gets the listener from the provider.